Our Robolectric UI tests each pull row-lookup helpers from separate per-package classes. There is a `Screens` in the detail package, another `Screens` in the center package, and a `Views` in the per.edit package. They overlap and drift apart, and a new test has to guess which one to import. We want one shared test helper in the common `com.welvinix` test package that every screen test uses for finding RecyclerView rows and reading shown text. The tests should behave exactly as they do today.

The build list test uses `Screens.row(list, 0)` from `com.welvinix.mvp.tfj.detail` to fetch the first row. It then reads `textView_name`, clicks `ll_out` and clicks `tv_delete`. Other tests import a different `Screens` from the center package, which has `row` and `rows`. VisitRecordActivityTest imports `Views`, which has `row` by text and `text`. These are near-duplicate helpers scattered by package, so the fix is to fold them into one `Ui` class beside `BackendRule`. The single class has to carry every overload callers use: `row` by index, `row` by matching text, and `rows`. `Views.text` becomes `shownText`, probably because a bare `text` name is ambiguous next to the row helpers. I prefer one shared class over keeping the package ones and making them delegate, because delegation would leave two import paths alive and the confusion would stay.

In this file the work is mechanical. I swap the import and replace the three `Screens.row` calls with `Ui.row`, keeping the same indices and view IDs. Nothing else changes: the `await` conditions, the intent and extra checks, and the backend store assertions all stay as they are. `Ui.row(list, 0)` has to keep returning the bound item view, so `findViewById` still works on it. The tests themselves pin this down: they should pass unchanged apart from the helper they call. Once no test references them, I should check whether the old `Screens` and `Views` classes can be deleted.